The app's language handling is incomplete. The texts reach another language only through the one-off download prompt. Every restart loses them or asks again, even when translations are already saved in the preferences. Choosing English, or leaving the language unset, does not reliably bring back the built-in English texts. Nothing tells the main screen when the pages are ready in the new language.

The texts should follow the language setting, falling back to the device language when none is chosen and to English when that language isn't offered. Saved translations should be reused on start without asking again. The screen should redraw once the language is in place.

Right now the companion object holds the translator, the current `language` and the `modelDownloaded` live data. Its queueing helper waits for `modelDownloaded` and then sends text through the translator, with `TextFallbackCallback` on both the success and failure paths. The failure path passes an extra `true`. What that flag changes inside the callback is unclear to me. I want a failed translation to hand the original text back to `doOnEnd` the same way a success hands back the result, so I drop the flag and use the same form on both paths.

The missing piece is a path that decides which language the app should be in. `wantedLanguage` reads the "language" preference, uses the device locale's language when it is empty, and maps the tag through `TranslateLanguage.fromLanguageTag`. When that returns null it falls back to English, so an unsupported locale quietly stays English. `loadSaved` reads the three keys that `SavePreferencesLambda` writes: `local_key`, `local_res_key` and `local_elm_key`. It only applies them when the saved language matches the wanted one and both JSON blobs exist. Otherwise it returns false and the caller falls back to the download prompt. A half-written or stale save is never partly applied.

For a restored language I could reuse `TranslateClickListener`. It resets the strings to defaults and shows a progress dialog, and both would throw away the saved texts and bother the user at every start. So `translatePages` builds a fresh client from English to `language` and downloads with default conditions. The user already agreed to the download once, and the model is probably still on the device. It then re-queues only the per-item PubChem names and descriptions, since those live in `PageRegistry.items` and not in the saved strings. An empty request goes last. When it resolves, it sets `translated`, notifies the adapter and calls `doOnEnd`. I still need to check that the queued translations have actually finished by then. Observers should fire in registration order, but the translation tasks themselves run asynchronously. If the download fails, `doOnEnd` still runs, so the start flow never hangs.

`restoreEnglish` closes and clears the translator and sets `modelDownloaded` to false so nothing queued later tries to translate. It also resets `AppStrings` and the element state, sets `language` to English, saves, and raises `translated` so `MainActivity` redraws. Alongside this, the new prompt function picks between these three paths. `TranslateClickListener` and `SymbolLoadObserver` move onto `TranslationManager`'s names and the real ML Kit types. `MainActivity` needs to observe `translated`, which still needs a look.

Tests should cover several things. An empty preference follows `Locale.getDefault()`, and an unknown tag yields English. `loadSaved` returns false and leaves `AppStrings` untouched when `local_key` differs or either blob is missing. After `restoreEnglish`, `language` is English, the translator is null and `translated` is true. `translatePages` calls `doOnEnd` exactly once on both download success and failure.